Preference keys such as "PREFERENCES_USER_EXTERNAL_DB_ID" and "PREFERENCES_PROGRAM_DAY" are typed as raw string literals wherever they are read or saved, across both app variants. A single typo would silently read or write the wrong preference. Every access should use one shared definition of each key.

In ExternalDBHelper.sendNonSyncSQLiteDataToServer, the user id is read with JVBDApplication.getIntPreference("PREFERENCES_USER_EXTERNAL_DB_ID"). The same literal is written in MainActivity.setIdExternalDB and reset to -1 in EraseProgramParameter. Nothing ties the reader to the writer except spelling. If one copy drifts, this sync would quietly fetch a default instead of the stored id. Program day, ringtone and user-info keys have the same problem.

I'll reference a named constant in the shared Constants class, importing it into this file as the other files do. The value must stay exactly the same string, so existing stored preferences keep resolving. This should be a rename only: the background thread and the non-sync row handling stay as they are. Every other literal occurrence should also switch over; a project-wide search for "PREFERENCES_" should come back empty outside Constants. A test should check that an id saved through setIdExternalDB comes back from this read, and that data saved before the switch still loads.